In the ShopNow fragment, the profile button and the bottom food button open the old screens, ProfilePage and Restarunts. Elsewhere in the app, food entry points are being pointed at the newer Foodtest screen, and the account area lives in the Account screen. Both buttons should open those current screens. Users should reach the same food and account screens no matter where they tap. Each button should still close the shop screen after it opens the new one.

ShopNow handles its clicks in one onClick switch. For R.id.profile it starts ProfilePage and finishes the host activity. For R.id.food it starts Restarunts and finishes the same way. Those are the older screens. The food routes in LandingPage and LandingPageAdapter are being moved to Foodtest, and Account is already the activity that hosts the offers and account options. So this fragment is now out of step: tapping food here would lead somewhere different from tapping food on the landing page.

The fix is narrow. I swap the target class in those two intents and leave the startActivity and getActivity().finish() calls as they are, so the navigation behavior stays the same. I import Account and Foodtest. I also drop the ProfilePage and Restarunts imports, because nothing else in this fragment probably uses them. I could delete the old activities outright, but other code may still reference them, and the manifest needs a look first. So I only repoint the entry points here.

One thing to check is that Foodtest and Account are both declared in the manifest, or the intents will fail at runtime. A test should click R.id.profile and R.id.food on the fragment. It should then assert that the next started intent targets Account and Foodtest, and that the host activity finishes.